Adapters, fragments and helpers across the app still wrap every findViewById call in an explicit cast, such as (TextView). The linter now flags these casts as redundant, and they clutter the code. The lookups should read cleanly, with no change in behaviour.

In GenericListAdapter, getView casts the result of view.findViewById(R.id.lblItem) to TextView twice: once in the branch that shows the item description and once in the branch that shows noSelectionString. Because findViewById now returns a generic type, the compiler infers TextView from the declared variable, so the cast adds nothing. The fix is to drop the cast and keep the declared type. I don't use a diamond or explicit type argument, because the typed local already carries the type.

The same pattern appears in the other adapters, fragments and AltoUtil, so I clean those up too. One case needs care. In chained calls like getActivity().findViewById(R.id.toolbar).findViewById(R.id.lblTitle), the intermediate call has no target type, so it probably infers View. That still works, because findViewById is defined on View. Runtime behaviour stays the same. A wrong type would still throw ClassCastException, now from the implicit cast. The existing tests only need to confirm the rows still bind their text.